The hand-written Moshi adapters, EOSNotificationConfigResponseJsonAdapter among them, import Moshi classes under aliases: Util as MoshiUtil, Types as ParameterizedTypes, and in some files JsonReader as JsonReader2. Nothing in these files collides with the real names, so the aliases only make the code harder to read. They also make it harder to search for or compare against the usual Moshi adapter shape. I want these adapters to refer to the Moshi classes by their own names, with no change in parsing behaviour, error messages or defaults.

In this adapter, Moshi's internal Util is imported under the alias MoshiUtil, and Types under the alias ParameterizedTypes. Every use goes through those aliases. That covers the list adapter for config_items built with ParameterizedTypes.newParameterizedType, the unexpectedNull throws for token and config_items, the missingProperty throws for token in both the direct-constructor branch and the reflective branch, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. Renaming changes none of the logic. The mask0 check against 0xfffffff9, the clearing of the config_items bit with 0xfffffffb, and the cast of config_items in the direct branch all stay as they are.

The problem is readability and consistency, not a bug. The aliases hide which class is really being called. Someone grepping for Util.unexpectedNull or Types.newParameterizedType across the project misses these adapters. As far as I can tell, nothing else in this file is called Util or Types, so the aliases avoid no clash. The same pattern shows up in the sibling adapters: EOSSubscriptionRequestJsonAdapter, ExploreBsmResponseJsonAdapter and the generic ServerListResponseJsonAdapter. Two of those also alias JsonReader as JsonReader2. I will clean them all up together so the adapters match each other. This file already imports JsonReader under its plain name.

Another option is to keep the aliases and write down why they exist. That documents a naming choice that does nothing. I could also switch the imports to fully qualified names at each call site, but that makes lines like the getDeclaredConstructor call longer for no benefit. Plain imports are the simplest form, and they read like standard Moshi adapter code.

The edge case to check is a real name clash. If any file in this set declares or imports another Util or Types, for example an app-level helper, then removing the alias would silently bind to the wrong class, or fail to compile as an ambiguity. I need to look at each file's full import list and its package for a same-named class before dropping the alias. The compiler will catch ambiguities, and a package-local Util could not shadow the explicit import, since Kotlin resolves explicit imports ahead of same-package declarations. Every alias use in each file also has to change along with its import, or the file won't compile.

Behaviour should stay the same, and a test should lock that down. For this adapter, JSON with a token and no config_items should produce an empty list through the default constructor. A null config_items should throw a JsonDataException naming config_items. A missing token should throw a missing-property error naming token. When all fields are present, the direct constructor path should be used. The existing adapter tests should pass without changes.